Each recipe filter has to be shown as a category row that lists its values, capped at a maximum number of visible entries with a "show more" option. If the user has selected a value that sits beyond that cap, the row must open already expanded, so the selection stays visible and is never hidden behind "show more".

CommonUtils already has helpers for recipe filters. hasSelectedAfterIndex reports whether any value past a given index is selected, and buildValueUiModels turns a Filter2's values into item models using the selected colour, the cap and an expanded flag. What is missing is one entry point that builds a whole RecipesFilterCategoryUiModel from a Filter2. Without it, each caller has to rebuild the row and could compute the expanded state in its own way. I'm adding a static toFilterUiModel, marked @JvmStatic so Java callers can reach it. It works out selectedBeyondLimit once and uses the same value both for building the items and as the row's expanded flag, so the two can't disagree. The row also carries the code, the title, whether any value is selected, and the cap.

Edge cases: when no value is selected, the row opens collapsed and reports no selection. When the only selection lies inside the cap, the row stays collapsed. The exact boundary depends on how hasSelectedAfterIndex treats the index, so I still need to check that. Tests should pin down a selection placed exactly at the cap and a list shorter than the cap. Callers that assemble these rows themselves probably need to move over to this helper.